PaddedMeasurePolicy takes its single child from the measurables list through a project-local ListUtils helper. The codebase is moving these list operations onto the standard Kotlin collection functions. This file should follow, with its measuring and layout behaviour left exactly as it is.

In measure, the child is measured only when both dimensions.width and dimensions.height are positive. When they are, the first element of measurables is cast to Sizer and resized through SizeFactory.create(width, height, 5). When they are not, null goes to the layout action. The helper that fetches the first element is ListUtils.first. Other files are also being moved from ListUtils and CollectionUtils helpers to CollectionsKt, so I'll use CollectionsKt.first here and import kotlin.collections.CollectionsKt.

It is a one-call swap with the same argument order, so nothing else in the method needs to change. CollectionsKt.first throws on an empty list. I probably need to check whether ListUtils.first behaved the same way before calling this a pure refactor. A test should cover three things: a positive size measures the first measurable with those dimensions; a zero width or zero height passes null to AnchoredLayoutAction without touching the list; and an empty list with positive sizes fails the same way as before.